The SeekBar listeners that drive filter parameters, including XTLowBluAngleListener, override their callbacks with meaningless parameter names like p0 and p2. Readers cannot tell which argument is the bar and which is the user-input flag. The parameters should carry descriptive names, with behaviour left unchanged.

Right now XTLowBluAngleListener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0 and p2. onProgressChanged sets u_Angle on the XTLowBluFilter to progress divided by 20 and writes that value back to the indicator. Neither placeholder parameter is ever read. The behaviour is fine, but the names hide what the arguments mean. I'm renaming them to seekBar and fromUser. Those names say which argument is the bar and which flag tells a user drag apart from a programmatic change.

Kotlin allows override parameter names to differ from the supertype's. It only warns, because named-argument calls could resolve differently. So this is purely a readability change with no runtime effect. I'm deliberately not starting to use fromUser to filter programmatic updates, since that would change behaviour. The same placeholder names sit in many sibling listeners: the BurH, SoftLight, XTCCD, HighLightBlur, Gauss, MengHe and DNoise ones. I'll rename those the same way to keep them consistent. No new test is needed beyond the build still compiling.